ModularItemAdapter cannot show wishlist rows yet. View type 3, the favourite-list picker row, is commented out in both onCreateViewHolder and onBindViewHolder, so an adapter set to view type 3 has no holder to create and nothing to bind. The wishlist row should now be built from the favorite_item layout and show its Wishlists entry. Tapping a row should call the adapter's listener with both the wishlist and the holder, so the caller can react to the choice. Brand, cart promotion and available-order rows (types 0, 4 and the rest) stay out for now.

Today the adapter chooses its row kind from this.viewType and has live branches only for the rows whose holders exist in the build, such as the ReasonViewHolder branch. The brand, wishlist, cart and remaining branches are all commented out, along with the imports they need. Each is marked as waiting for its holders and bindings. The wishlist pieces are now available: a WishlistViewHolder in the favorite package that wraps a WishlistItemContentBinding, and the binding itself. That binding extends androidx ViewDataBinding, has a static inflate that goes through DataBindingUtil for the favorite_item layout, and the mapper's LAYOUT_FAVORITEITEM case returns a WishlistItemBinding. So type 3 can be turned on without the others.

I'll restore the two imports and the two type-3 branches as they were written in the comments, not write a new row from scratch. The commented code already matches the holder's shape. It inflates WishlistItemContentBinding with the parent's inflater, parent and attachToRoot false, passes it to WishlistViewHolder, and in bind casts items[position] to Wishlists. It sets wishlist, hooks rootLayout's click to the listener and calls executePendingBindings. The listener here takes two arguments, unlike the single-argument listeners of the other branches. It is cast as (Any?, Any?) -> Unit and called with the wishlist and the holder. I'll keep the comment that says so, because a caller that passes a one-argument function will fail at that cast when a type-3 row is bound.

Types 0 and 4 and the rest stay commented, with their imports. The notes that named types "0, 3, 4" and "3, 4" now have to say "0, 4" and "4", so they don't claim that 3 is still missing. The bind method's type-0 block has no such note, so I'll add one there to match the create method. The BaseCartViewHolder branch and its note about a mismatched holder being skipped silently stay as they are.

On edge cases: the casts in the type-3 branch throw if items holds something other than Wishlists, or if the holder is not a WishlistViewHolder. That matches how the other live branches behave. Because the binding class passes 0 observed fields to its super, edits made inside a Wishlists object after binding are not picked up until the row is bound again. Setting wishlist directly on a field, rather than through a generated setter, probably leaves invalidation to executePendingBindings. It still needs a look whether WishlistItemBinding's rebind actually reads that field.

A test should create the adapter with view type 3 and a list of Wishlists, then check that onCreateViewHolder returns a WishlistViewHolder whose binding came from favorite_item. After binding a position, it should check that binding.wishlist is that item. A click on rootLayout should call the two-argument listener exactly once, with that wishlist and that same holder.